The appointment management screen binds its views through raw numeric resource ids. These break silently whenever resources are regenerated, and they cannot be read or checked against the layout. The search box click handler also tests for an id that does not match the bound search field, so tapping the search box may never reveal the cancel button. Each binding should refer to its view by name, and the search box should behave as intended.

In AppointManageActivity, every @BindView field uses an integer literal: mTitleBar, mEtSearch, mIvClose, mTvCancelSearch, mRlTime, mTvTime, mIvTime, mTvSendAppoint, mTabLayout, mViewPager and mAblTop. If resource numbering shifts, a field can land on the wrong view or on none. ButterKnife then fails at bind time, or the cast fails, and nothing ties the number to a layout name. I plan to replace each literal with its named id: title_bar, et_search, rl_time, tv_time, iv_time, tv_send_appoint, tab_layout, view_pager and abl_top. Two of the ids probably live in library modules, so I qualify them by that module's R class: iv_close from the beauty module and tv_cancel from the NIM uikit. The neighbouring view-binding classes are being moved to the same snake_case names, such as title_bar and tab_layout, so the layouts should agree.

The onClick switch checks R.id.et_search_key_text for the keyword input, but the field is bound by the literal 2131297234, which is to become et_search. A tap on the search box therefore probably falls through without showing mTvCancelSearch, so the case should use et_search. The @OnClick array still lists literals, including 2131300172. It needs a look so that each entry resolves to a view the switch handles. A test should inflate the activity, check that every bound field is non-null and of the expected type, and confirm that tapping the search box makes the cancel text visible.